The sticker publishing screen (PublicStickersFragment) has fallen out of step with the moment, image-loading, permission and dialog APIs it depends on. Those APIs were renamed and reshaped, and the screen no longer builds against them. Please bring it back in line so that everything works as before. That covers publishing a sticker moment with its text, images, location, visibility and bound labels, the label tabs and pages, the random background, the visibility and invite actions, and the location-permission flow. This matters because the publishing flow cannot ship while this screen is out of date.

Today the fragment calls the older surface of several shared pieces. Label beans are marked with isSelected, and the tab adapter exposes setTabSelectListener and checkTabSelectState. Label pages come from MomentStickerLabelsFragment.newInstance. Backgrounds come from MomentDefaultConfig.stickersConfig() and load through ImageLoader.loadUrl with a cacheStrategy argument. The permission manager is reached as a function call, and the publish request passes momentId, text, themeId, momentStr and similar names to publishImageMoment. The callback overrides declare onError with a non-null ApiResult. Some listeners are also built inline or under older names: the anonymous NoDoubleClickListener for release, VisibleTypeChangeListener, InsertionCallback and FifthImageClickListener.

The need comes from those shared APIs changing shape, not from a behaviour bug in the screen. Label beans now use selected. The adapter takes a tabSelectListener property whose lambda has two parameters, and it selects with selectTab. Pages are built with createFragment. The config call is createDefaultStickersConfig, the image loader wants cacheType, and permissionManager is a property. onError now receives ApiResult?, so both overrides have to widen their parameter or they stop overriding. I plan to follow each rename and keep the logic around it unchanged: the first tab starts selected, onPageSelected clears every tab and marks only the current one, labels already in labelSet are pre-checked, and the first background is used on the first call with a different random one after that.

The publish call needs the most care, because positional meaning is easy to lose when parameters are renamed. I map momentId to content (still empty), text to optionalAttrs (attrs), recommendMemberIdList to memberIds, picturesAttrs to imageSizes, themeId to momentTagId, province to provinceName, generatedChannel to category, rgb to subjectId (still "0"), locationPermission to contentCategory (still "2"), memberIdList to visibleMemberIds and bindLabel to labelIds. Two edge cases come up. The new images parameter wants an ArrayList of nullable parts, so I copy mPostMultiPartList into one. locationDetail appears to be non-null now, so a missing detail_location is sent as an empty string instead of null. I should confirm on the server side that an empty value means the same as an absent one.

For the listeners, I move the release click, visibility change and invite click into small named classes that take the fragment, and the insertion action mode into one that takes no arguments. The location hint dialog is now passed to DialogFactory.create positionally as LocationHintDialog. The inline release listener is the alternative the code suggests, but named classes match the other handlers and keep the fragment reference explicit.

The permission block needs a second look before I commit to it. After the rename, onGranted receives LocationPermissionRetryHandler and onDenied receives LocationPermissionGrantedHandler together with the request scope, and the comment now says the denied handler gets the scope. A handler named "Granted" in the denied slot reads backwards. I need to check what each handler actually does against the new permission DSL, so that a granted result still starts location matching and a denial still leads to the retry or hint path. I must not wire it up blindly.

Tests should pin down four things: the publish request's field mapping, including the empty locationDetail and the copied image list; that exactly one tab is selected after a page change; that labels in labelSet are pre-selected; and that granting and denying location permission each reach the intended behaviour.